In A360NetworkClient, the boolean that checks whether the failing URL is the post-login refresh URL is misspelled as `sameRefresUrl`. Rename it to `sameRefreshUrl` so the refresh-replay logic reads clearly and is easy to search for, with no change in behavior.

After a re-login, the client gets `refreshUrlAfterLogin` from `sdk.getAccountInfo().getRefreshAction()`. It sets a local boolean that is true when that action is non-null and equals the failing `url`. If the login response is non-null and successful and that flag is true, it returns `loginResponse` instead of replaying the payload, because the failed call was the refresh itself. The flag is named `sameRefresUrl`, which is missing an "h". That makes the code harder to read and to grep.

I'm correcting the name in both places: its declaration and its use in the `if` condition. The expression and the control flow stay exactly the same. The variable is local, so nothing outside this method refers to it. No test needs new assertions. The existing coverage of the same-refresh-URL early return is enough to show that behavior is unchanged.